On the intro login screen, failed wallet logins show confusing alerts. When the wallet refuses a sign-up, for example because the PIN has an empty box, the user sees nothing at all and is left waiting. The generic "로그인 할수 없습니다" alert also has the user's session token glued to the end of the message, which users should never see. Every refusal should show an alert with a readable reason and no token. The fragment should also stop carrying state from an earlier launch, and redirect lookups should release their connections.

Two places build the "로그인 실패" alert: the branch where the response's "success" is not "true", and the retry branch once iRetry reaches 1. Both append ((MainActivity)activity).GetToken() to the message, so the session token ends up in user-facing text. I'll drop that suffix and keep the rest of the message as it is. A test can stand up a wallet that accepts socialLogin but answers putMyInfo with success false. It then checks that the alert message does not contain the token the server returned.

The sign-up path has an if that starts a background thread but has no else. When that guard fails, msg_err holds the reason and nothing reads it, so the screen just sits there. I'll add an else that shows an AlertDialog titled "로그인 실패" with msg_err as the message and a plain "확인" button with no listener. Validation already produces the text, so I'd rather surface it than write a new message. The test enters a PIN with one box left blank, twice, and expects exactly "PIN번호는 숫자 6자리입니다." in the latest alert. I still need to confirm that msg_err is always set when the guard fails, so the alert is never empty.

sInstance and hostActivity are static. That means a fragment or Activity from an earlier launch can outlive its screen. closeIntro could then be handed a stale instance after the activity is recreated, which matters once tests launch MainActivity several times in one process. I'll make both plain instance fields and call closeIntro(sInstance) directly. I'll also search the project for any other IntroFragment.sInstance or static-style use of hostActivity, since those would stop compiling. I'll check that wherever sInstance is assigned still runs on each new fragment.

getFinalURL follows redirects recursively, but it never disconnects the HttpURLConnection, either before recursing on the Location header or when it returns normally. I'll disconnect before the recursive call and after the redirect check. The exception path still only prints the message, and I'm leaving it that way here.